The activities compute their adaptive banner size under different names: computeAdSize, getScreenDpWidth and computeDisplaySize. Several of them also carry a getAdSize that only forwards to the real method. Callers can't tell which one to use. Every screen should offer just getAdSize, with the same behaviour as today.

In ElderexActivity, computeAdSize gets the display metrics and takes the container width in pixels. If that width is still zero it uses the screen width instead, then divides by density with a truncating cast. It returns an anchored adaptive banner size. A separate getAdSize just returns computeAdSize(). The ad callbacks and UiActionRunnable call computeAdSize directly, so the code has two entry points for one computation. I'll rename computeAdSize to getAdSize and delete the forwarding method. I could keep computeAdSize and drop the wrapper instead, but getAdSize is the name SavedVideoActivity and PhotoSelectActivity already expose. Having one name everywhere means callers don't need to know which screen they are in.

The same rename applies in SinglePhotoEffectActivity, SavedVideoActivity, PhotoSelectActivity and VideoPhotoActivity. Every caller has to follow: ElderexAdCallback, SinglePhotoAdCallback and UiActionRunnable. The comment above the post call in onCreate also names the method and needs updating. The body doesn't change, so the zero-width fallback and the truncation stay as they are. A test should confirm that the returned size still uses the screen width when the container measures 0, and the container width otherwise.